The error reporter can't be wired up with the types the rest of the app actually uses. It expects an unclear emitter type, a custom body-parser interface, its own lifecycle-bound scope, and a response object with property-style accessors. Callers and tests can't hand it the real shared flow, Retrofit converter, lifecycle scope or Retrofit response. It should accept those standard types directly, so it can be built from an ordinary lifecycle owner and tested with real failed responses. The messages users see must not change.

Today ErrorReporter takes `errors` as an `fv2` and pushes into it with a call named `i`. It parses error bodies through `ErrorBodyParser.parse` and launches on a `LifecycleBoundScope`. On the exception's response it reads `errorBody` and `rawResponse` as properties. The names `fv2` and `i` are unclear. None of these types matches what a LifecycleOwner's `lifecycleScope` or a Retrofit `Response` provide, and that is why the reporter is hard to construct anywhere real.

I'll change the constructor to take a `MutableSharedFlow`, a Retrofit `Converter<ResponseBody, ErrorResponse>` and a `LifecycleCoroutineScope`. `sendError` will still launch on the scope so callers don't suspend, and it will `emit` into the flow. On the response side, `ApiException.response` needs to be treated as a Retrofit `Response`, so I'll use `errorBody()`, `raw()` and `convert`. I'd rather adopt the library types than keep thin wrappers around them, because wrappers just add the adapter layer that makes setup awkward. Whatever currently builds ErrorReporter probably passes the old types, so those call sites need a look. So does the exact type `ApiException.response` exposes.

The behaviour has to stay the same. A parse that throws IOException is logged and dropped, so the user still gets a message. A parsed message beats the HTTP status message. A blank title or message falls back to the generic strings, and meta is set only when a raw response exists.

The tests should drive a resumed LifecycleRegistry's `lifecycleScope` with a replaying flow, then idle the main looper before reading. They should check three things. A 422 JSON body gives its title and message, plus the code and the request URL. A blank title and message fall back to the generic strings while meta still has the code. A plain IOException yields the generic title and no meta.